The multi-purpose task holder that dispatches on a numeric kind still carries the route-set switch for a running guidance session as its kind 15, next to unrelated work such as loading store data for a listener. Callers that only want to switch routes have to build this shared holder with the right magic kind. The switch should become its own standalone task that guidance code can submit directly, with exactly the same behaviour as today: the same status check, duplicate check, local resolution and loader fallback, metrics and failure messages.

Today the holder's a_5 switches on this.kind. Kind 15 casts the payload to the guidance session y40.i and the extra to the request app.proto4.l1, then does the whole route-set switch inline. Kind 12 loads and combines store data for a listener, and every other kind starts a guidance session. The route-set logic is the largest branch and has nothing in common with the others except the holder's two untyped fields, so the kind number is the only thing tying it there.

I will move the branch into its own Callable, SetRoutesCallable. It keeps the same two fields, payload and extra, built from the guidance session and the request, and call() runs the same lines with no behavioural edits. I considered keeping kind 15 and only pulling the body into a helper method. That leaves every caller still building the shared holder with a magic number, which is the part I want gone. A plain Callable matches how these callers are meant to submit work. After the move, a_5 handles only kind 12 and the default, and I update its doc comment to say the route-set switch now lives elsewhere.

Because the lines move unchanged, every edge case has to survive as it is. A status other than 4 calls akp.g_2.t on the status, records 0 on the lt.k_2.d metric, and returns an already-failed future with FAILED_PRECONDITION and "No active guidance session running.". With status 4, the request id is bumped and stored in session.g before the duplicate check, so a rejected duplicate still uses up an id. A null requested route set compares as f0_2.d. Equality with the current route set records 1 on the same metric and fails with ALREADY_EXISTS and "Already guiding the same route set.". Otherwise the route set resolves locally only if the primary id and every alternate id are among current.e.b. An unknown primary, or a single missing alternate, sends the whole request to session.c's loader, continued through f50.c_2 with the request id on session.f. Failures still come back as failed futures, not thrown exceptions.

One thing to check is the return type. call() returns Object while a_5 returns bx_2. The value is still the bx_2 result, but callers that relied on the static type will probably need a cast or a different submission path.

The main follow-up is the creators. The new class's doc names the guidance service's start, reroute and routes-response steps as where it is built. Each of those probably constructs the holder with kind 15 today and needs to build the new callable instead, so I will search for every construction with that kind. Any kind 15 left behind would silently fall into the default branch and start a guidance session, which is the worst possible failure. I also need to make sure nothing else reads the kind value 15.

Tests should pin the behaviour through the new entry point. Status other than 4 gives a FAILED_PRECONDITION failure and records 0. A same-route-set request gives ALREADY_EXISTS, records 1, and still advances session.g. A null route set in the request is treated as the default instance. A fully known primary and alternates resolve through session.a with the new request id and skip the loader. A missing alternate goes to the loader. A test that builds the old holder with kind 15 should confirm it no longer routes to the switch.